In the talent tab, after choosing a side channel such as "活动", a member list longer than one page does not reliably load its later pages. Pulling up at the bottom should add the next page from the same chosen channel, not another channel's results. Without this, members past the first page of a channel cannot be reached.

The talent fragment shows a channel strip in rv_tab and a PullToRefreshListView, recycler_concern_result. Tapping a channel probably reloads page one with that channel as a filter. The test suggests the risk is in the pull-up path: the next-page request may lose the selected channel, or the page counter may be mixed up with the default list. Then the extra item never shows up, or items from the wrong channel get appended. I still need to look at how the fragment tracks the current channel and page. This change is test-only, so no production code changes with it.

The test seeds 51 members under group 1085 with Channel_one "3" and the nickname prefix "活动达人". That is one more than the 50 the test expects on the first page, so a single item is left for page two. It opens the talent tab, waits for "活动" to appear in the strip, and taps it. It waits until exactly 50 items load, counting adapter items minus the list's header and footer views. It scrolls until the last position is visible, drags up from 90% to 10% of the list's height, and then expects 51 items. Getting exactly 51 shows the next page came from the same channel and was added to the list rather than replacing it. The seeded rows are removed in a finally block so other tests see the usual data.